FileChooserDialog is hard to read and maintain because it calls its base dialog, resource lookup, tree component and header panel through single-letter names such as q, l, r, d, j(), h(), i(), D() and x(). Nobody can tell which hook builds the header or main panel, which action is the OK action, or what a call like com.jgoodies.f.j.j.e.a(content) does. The dialog should use the descriptive API names of the app, swing and framework packages so the class reads clearly. It should behave exactly as it does today: same tree, header, buttons and OK-enabling rules.

Today FileChooserDialog extends a base class named q and keeps a static resources field of type l, filled by Application.a(componentType). It builds its header by returning a d built from two strings and an icon fetched with resources.b(...). It builds its main panel in i(), adding the tree and the result of u(), and it disables D() until something is picked. The tree is an r. Sizing goes through com.jgoodies.f.j.j.e.a(content) inside a(JComponent). Closing happens in k(), and x() clears selectedFile before calling super.x(). The logic works. The names just say nothing about what they do.

So this is a rename across an API boundary, not a change in behaviour. The types become AbstractDialog, ResourceMap, BoldTree and LabeledTextPanel. The calls become Application.getResourceMap, resources.getIcon, open(), createButtonBar() and getOkAction(). The sizing call becomes ScaleFactor.DEFAULT.applyPreferredSize(content), which needs a new ScaleFactor import from the app layout package. I prefer importing named types over keeping the fully qualified, dotted call inline, because the import list then documents what the dialog depends on.

The tricky part is that h(), i(), a(JComponent), k() and x() are probably hooks the base dialog calls, not local helpers. I would rename them to createHeader(), createMainPanel(), layoutContent(JComponent), close() and confirmAndClose(). That only keeps working if AbstractDialog declares exactly those names with matching signatures. None of these methods carry @Override. If a name drifts, the compiler says nothing and the dialog quietly falls back to the base behaviour. That could mean no header, an empty main panel, or close() disposing when the dialog is meant to only hide. I need to check each name against the base class, and I would consider adding @Override while I am here. Likewise super.x() must become super.confirmAndClose(), or the override loses the parent's handling.

Other classes in the package use the same names and must move together. DoubleClickListener checks owner.D().isEnabled() and calls owner.v(). It should become getOkAction() and applyAndClose(), and I should confirm that applyAndClose exists on the base dialog. ExtFileSystemView also holds an l and uses Application.a and resources.b, plus a d composite icon and a flag from com.jgoodies.f.j.l. Those become ResourceMap, getResourceMap, getIcon, CompositeIcon and SystemInfo.isUnixLike. If any caller is left behind, the package will not compile.

Some things stay as they are. The strings table lookups, the BorderLayout positions taken from it, the preferred size of 200 by 310 and the silent/LoopCounter block are untouched. The OK-enabling rule in the selection handler is kept word for word: filesSelectable, or the node has children, and node.isFileSystem(). Only the accessor it goes through is renamed.

A test should pin down the behaviour through the new names. Opening the dialog through the static entry point should show the header and the tree. The OK action should start disabled and become enabled only for a file-system node that is a folder with children, or any file-system node when files are selectable. A double-click should confirm only when OK is enabled. Cancelling should return null, because confirmAndClose resets selectedFile. Closing should hide the dialog without disposing it, so it can be reused.